In a sub-course's module list, each module shows a grid of material tiles limited to five. When a module has more than five materials, the extra ones cannot be reached: the "view more" card never appears, and the grid just shows the first five tiles. Users should see the first four tiles followed by a "view more" card that opens the whole module in the module screen. A module with five or fewer materials should still show all of its tiles. A test should cover the "view more" card and the navigation it triggers.

In SubModuleMultiModuleMaterialAdapter, getItemCount returns 5 when meterialUtilities has five or more entries, and otherwise returns its size. Both onBind and the click handler show or act on "view more" only when the position equals meterialUtilities.size(). Adapter positions run from zero to one less than the count, and the count is never larger than the size, so that condition can never be true. As a result, viewMoreCard stays hidden, the click branch that starts ModuleActivity with the position and mod_id extras never runs, and a module with eight materials shows five ordinary tiles with no way to reach the rest.

One option is to raise the count by one so there is an extra slot for the card. That would change how many cells the grid lays out, and the comment on getItemCount already describes a five-tile limit. I prefer to keep the count at five and turn the fifth slot (position 4) into the card only when meterialUtilities.size() > 5. The bind check and the click check must use the same condition, or the card would show but tapping it would not open anything. For exactly five materials the condition fails, so all five show as normal tiles, which is the right result. Below five, nothing changes. I also update the getItemCount comment so it says eight entries show four tiles and "view more".

The test goes in ModuleListTest. The fixture modules probably have fewer than six materials, so I read the adapter's meterialUtilities list from the first row's rv_materials grid by reflection. I pad it to six with a real MeterialUtility taken from HomeActivity.courseUtilities, call notifyDataSetChanged, and idle the main looper. The test then checks that the view at position 4 has viewMoreCard set to VISIBLE, clicks it, and expects ModuleActivity to be the next activity started.